The preference-backed long delegate in MultiPurposeHolder declares its getValue/setValue property parameter as the project's own PropertyRef type. Kotlin property delegation expects kotlin.reflect.KProperty there. Until the signatures match, the class can't serve as a real delegate.

Today MultiPurposeHolder implements LongProperty. Its getValue reads a long from the SharedPreferences held in primary, under the key in secondary, and returns 0 when the key is missing. setValue writes the long back with apply(). Both take a PropertyRef as the second parameter, and neither reads it. The delegate convention, and probably the LongProperty interface it overrides, want kotlin.reflect.KProperty<*>. So the fix is to retype the parameter in both methods to KProperty<*>, not to add an adapter or keep PropertyRef as an alias. The bodies stay the same.

The same retyping is happening elsewhere: ComponentHolder.getValue, Logger2, the AppUtils member filter and the SPECS arrays used in DatabaseOperation. I still need to check that LongProperty's declaration changes with this file, or the override breaks. A test should delegate a property to this holder and check three things: an unset key reads 0, a written value reads back, and the right preference key is used.